Several screens open web pages through different variants of the in-app web view activity (XYKtActivity_new, XYKtActivity_kf, XYKtActivity_xyk). Examples are the auth-failure help link, rate and bill settings, limit explanations and customer service. Each page should open in the single XYKtActivity instead. The variants are being consolidated, and every caller has to keep working once only the one activity remains.

Right now AuthFailActivity's logout/help button starts XYKtActivity_new, passing the auth URL from UrlConstants_html as the "content" extra. The same pattern appears in Sk_CodeActivity, FkCodeActivity, AllgoodsContentActivity and LoginActivity, where the customer-service link uses XYKtActivity_kf. I am pointing every such Intent at XYKtActivity and keeping the extras as they are ("content", and "text" where present). That only works if XYKtActivity reads those same extras and covers whatever the variants did differently, and I still need to confirm that. Rewriting each import to XYKtActivity leaves duplicate import lines in files that already imported it. Javac accepts a repeated single-type import, so this is harmless, though it is untidy and worth cleaning up later.

While I'm in these files I am also casting the findViewById result passed to menuWindow.showAtLocation to View. The cast is redundant but resolves cleanly if findViewById is generic. Other callers and manifest entries for the removed variants probably need the same treatment, so I'll search the whole project. A test should launch each updated entry point and check that XYKtActivity starts with the expected "content" URL.